BestSaleAdapter has some needless boilerplate. onBindViewHolder stores the casted holder in a local variable just to pass it on. createCategoryViewHolder builds a holder into a local only to return it. The code should be tidied to read more directly, with no change in behaviour.

In BestSaleAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder and assigns it to a local. The only use of that local is to hand it to bindCategoryViewHolder with the position. createCategoryViewHolder inflates R.layout.item_sub_category_best_sale with attachToRoot false, wraps the view in a new CategoryViewHolder, stores it in a local and then returns it. Neither local does anything after it is assigned. They are only noise that a linter would likely flag.

I'll inline both. The cast goes straight into the bindCategoryViewHolder call, and the constructor result is returned directly. The cast, the layout, the parent and the attach flag all stay the same, so a ClassCastException still arises exactly where it did before. No callers need to change, since both signatures stay as they are. No new test is needed. Existing binding behaviour is enough to confirm that nothing shifted.